The drawer's item listener closes the navigation drawer with the bare integer 8388611, and readers have to look that number up to know it means the start edge. Replace it with the named gravity constant so the intent is clear and consistent with the rest of the app.

In onNavigationItemSelected, after handling the tapped item (for example, opening the Play Store URL for nav_ads_free), the listener calls activity.drawerLayout.closeDrawer(8388611) and returns true. That value is the start-edge gravity, but nothing in the code says so. DrawerBaseActivity uses the same number when it asks isDrawerOpen to sync the toggle. That makes three places that could drift apart, and none explains itself. I'm also replacing other raw values across the app, like the FLAG_FULLSCREEN flag, View.GONE/VISIBLE and the "input_method" service string, so this listener should follow the same pattern.

I'll use GravityCompat.START from androidx.core.view rather than Gravity.LEFT or Gravity.START. LEFT would break right-to-left layouts. GravityCompat.START has the same value as the old literal, so behavior doesn't change. All it needs is the import. Since the value is identical, I don't expect to need a new test. A manual check that selecting any drawer item still closes the drawer is enough.